On the return form, whatever the user types into a text row is lost as soon as that row is rebound. Scrolling a field off screen and back, or any refresh of the list, leaves it blank, so a partly filled form silently loses its contents. The email row also does not behave like a normal text input for an email address. Typed values should survive scrolling and rebinding for every text row, and each row should keep only its own value. The email row should bring up a proper email text keyboard.

Right now the bind code in the adapter ends its edit-row setup with a check on `TextUtils.isEmpty(null)`. That check is always true, so every bind calls `setText("")`, and the else branch can never run. The holder has no idea which field it is showing, and nothing records what the user typed. So any rebind of an edit row, whether after a scroll or on a recycled holder, wipes the text. The email case sets `inputType` to 32. That is only the email-address variation bits with no class, so the field does not get a proper text class.

My fix is to keep the typed text in the activity, in one string slot per field index. The array needs nine slots to cover the indexes the bind switch assigns. Each `EditHolder` gets a `TextWatcher` in its constructor, and its `afterTextChanged` writes into the slot for the holder's current `field`. Bind then reads that slot back, uses `setText(text)` when it is non-empty, and clears the field otherwise. A single long-lived watcher per holder is simpler than adding and removing watchers on each bind. It works as long as the holder's field index is kept accurate.

The tricky part is ordering. `setText` itself fires the watcher. If the holder still held its old index during bind, the new row's text would be written into the previous field's slot. So I set `holder.field = -1` before touching the text, and assign the real index only afterwards. The watcher skips negative indexes, and rows with no text field, such as the padding row, never get a valid index. On top of that, I stop pooling edit rows by setting the recycled-view pool maximum for their view type, probably 992, to zero. That way one `EditText` is never reused for another field, and its cursor, focus and input state cannot leak across rows. Keeping edit rows out of the pool costs a little inflation, which is acceptable for a short form. I still need to confirm that 992 really is the edit-row view type.

Two smaller corrections belong with this. The email input type becomes 33, which is the text class plus the email variation. The `LinearLayoutManager` is currently built without a context. I will build it with the activity, vertical orientation and no reverse layout, which matches the intended list and gives a well-defined layout manager. The spinner rows for county and area keep their existing show/hide handling.

A test should type into several text rows, including email, then scroll them off screen and back. It should check that each row shows exactly its own text and that no value has moved into a neighbour. It should also check that clearing a field leaves it empty after a rebind, that the padding and spinner rows never write a value, and that the email row reports the text-class email input type.